The JSON helper methods used by PlaylistItemConverter have vague, overloaded names: convertJsonObject, toJson and trackToJson. From a call site you cannot tell that they handle IMA DAI ad-stream settings and caption tracks. Those names should say what each method parses or serializes, so the converter reads clearly and cannot pick the wrong overload.

PlaylistItemConverter calls into JsonMapper at three points. When it reads "imaDaiSettings" it turns that object into an AdStreamConfig with convertJsonObject. When it writes a playlist item, it serializes each CaptionTrack with trackToJson and the AdStreamConfig with toJson. The generic names convertJsonObject and toJson give no hint of which type they handle, and toJson is probably overloaded for other config types. I am renaming the mapper methods by purpose: parseDaiConfig, serializeCaption and serializeDai. I am not adding a type-dispatching helper. The behaviour should stay exactly the same; only the names change.

JsonMapper itself has to be updated, and every other caller of the old names needs to be found and moved over, because a missed one will fail to compile. A round-trip test would help here. It should parse an item with imaDaiSettings and caption tracks, serialize it back, and check that the "tracks" and "imaDaiSettings" output matches what was there before.